The province picker screen still compiles against the old pull-to-refresh library package and calls its single-letter methods (`e`, `g`, `b_2.b`) plus equally unclear loading-layout calls (`a()`, `b()`). The project is moving to the newer refresh library, and sibling screens such as the city picker and the card and fee lists are moving with it. This screen should build against the new library and read clearly. Its behaviour must not change: no pull-to-refresh, no load-more, a one-dp divider, and the content or empty state chosen exactly as it is now.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a helper `b_2` from its `d` subpackage. In `initRefreshLayout` it calls `e(false)` and `g(false)`, which in practice disable pull-to-refresh and load-more. The list divider is sized with `b_2.b(1.0F)`. On the loading layout, `a()` is called right after setup and again when the province request returns a non-empty list, and `b()` is called when the list is empty. These names are unclear. Once the project switches to the refresh library under `com.scwang.smart.refresh.layout`, the old imports will probably stop resolving, so this file has to move with the rest.

I map each call to its readable equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `SmartUtil.dp2px(1.0F)` for the divider, and `showContent()` / `showEmpty()` on the loading layout. I could wrap the old names in a small local adapter, but that would keep the cryptic calls alive. `QueryCityFragment`, `OnePriceFragment` and `OnlineOperatingFeeFragment` are being converted to exactly these names, so matching them keeps the screens consistent. I still need to confirm that the loading-layout class in the project exposes `showContent`, `showEmpty` and the other renamed methods, because these calls depend on them.

The behaviour has to stay identical. Both refresh and load-more stay off here, unlike `OnePriceFragment`, which enables refresh. The divider stays at 1dp in `R.color.divider_line`. The loading layout first shows content, and after the request it picks content or empty from `provinces.isEmpty()` alone. A test should check that no pull gesture triggers a reload, that the divider is still drawn at 1dp, and that an empty or failed reply ends on the empty state while a non-empty one shows the list.